The list adapters, including the generic one behind the gongfang apply-person-summary rows, look up their row layouts and view IDs through an `AppResources` indirection class, which lives in a different module package in different places. We want these adapters to use the app's generated resource class directly. That way resource lookups are uniform across modules and no longer depend on a hand-maintained mirror of layout and ID names.

Right now `GenericListAdapter.getView` inflates its row with `AppResources.LayoutRes.gongfang_apply_personsum_item_adapter` and finds three text views through `AppResources.IdRes` (`gongfang_person_name`, `gongfang_dutyCheckNum`, `gongfang_dutyRealNum`). The import points at `com.obvoto.careasy.gongfang.AppResources`. Other adapters import a second copy from `baselib`. Each copy only re-exposes resource constants, so every new layout or ID has to be added to it by hand, and the two packages can drift apart. I am switching to `com.obvoto.careasy.R` and using `R.layout` and `R.id` with the same names. The inflate call keeps passing `parent` with `false`, and the ViewHolder logic stays as it is.

The same swap applies to the sibling adapters (OrganRoleAdapter, DefaultOrganAdapter, UserUnitAdapter, UnitPersonAdapter, DeptContactsAdapter, and others). I still need to check two things. First, that every referenced name exists in the resources merged into `com.obvoto.careasy.R`. Second, that `AppResources` has no other callers before removing it. A test should inflate a row and assert that the three holder views are non-null and that a recycled convertView reuses its tagged holder.